The overlay and dialog drawing code sets colors with raw integer literals such as 0xFFFFFFFF and 0. That makes the intent hard to read, for example opaque white or fully transparent. These should use the platform's named color constants so the code reads clearly. Drawing output must stay the same.

In EmojiItem's draw path, when the item is selected and showBounds is set, the bounds rectangle is stroked with a paint whose color is the literal 0xFFFFFFFF. That literal is opaque white, so I can replace it with Color.WHITE, which has the same value. Rendering doesn't change, but a reader no longer has to decode the hex. The file needs the android.graphics.Color import. Nothing else in the method changes. The stroke width computed from mappedBounds and the rectangle over side by side stay as they are.

The same cleanup applies wherever a bare color literal appears: the control circle glyph in TextLayerView, the transparent background in ImageItem and ProgressDialog. I'm keeping the 0xFFE53935 comparison in TextLayerView as a literal because Color has no named constant for it. There is no behavioural change to test. At most, a visual check that the selection frame is still white is enough.